The test helper that starts the host in a child JVM only passes a locale to it when the caller asks for something other than Locale.ROOT. Otherwise the host picks its locale up from the machine's environment, which can differ from the locale the test JVM runs with, so locale-sensitive output may not match what the tests expect. The host should always run with a known locale: the test JVM's default unless the caller asks for another, including Locale.ROOT.

Right now the short `run` overload forwards `Locale.ROOT`, and the long overload treats `ROOT` as "don't touch it". It builds the command in an `ArrayList`, adds `-Duser.language` and `-Duser.country` only when the locale isn't `ROOT`, then appends the main class. So the plain overload gives the host whatever default the OS environment gives a fresh JVM. That is not necessarily the test JVM's own `Locale.getDefault()`, which may have been set through build settings or system properties. Any test that formats an expected string in its own default locale can then disagree with the host. `ROOT` doing double duty as a sentinel also means a caller can never ask for the root locale itself.

I'll drop the sentinel. The short overload passes `Locale.getDefault()`, and the long one always passes both properties from `locale.getLanguage()` and `locale.getCountry()`. Once the command no longer varies, the conditional list building goes away and I can hand the arguments straight to the `ProcessBuilder` constructor, so the `ArrayList` import can go too. The Javadoc on the long overload loses its "unless it is Locale.ROOT" clause. Placing the `-D` options before `-cp` is fine because both are JVM options ahead of the main class name.

One edge case: for `ROOT` or a language-only locale, the country (and for `ROOT` the language) comes out empty, so the host gets an empty value. I expect the JVM to read that as no language or no country, but I should confirm it. Variant and script are not forwarded, which is probably acceptable for these tests. A test should pin down that the plain overload makes the host format the same way as the test JVM, and that an explicit locale still wins.